The badge dialogs each override the shared badge-dialog base class under different hook names. This dialog uses bindContentView, onCaptureStart, onCaptureEnd and getLayoutId, while the team-finish dialog uses initViews, onBitmapReady, showShareButton and getLayoutId. These names have to line up with one contract from the base class, so that the subclasses really override its hooks and keep hiding and showing their share button around a capture. Doc comments that cite the old hook names need updating too.

This dialog declares @Override on bindContentView, onCaptureStart, onCaptureEnd and getLayoutId. TrainTeamFinishDialog overrides the same roles as initViews, onBitmapReady, showShareButton and getLayoutId. The base class probably settles on a single set of names, onContentViewCreated, setShareBitmap, hideSheet and getContentLayoutId, and needs a look to confirm. If so, these overrides stop compiling or quietly stop being called. I keep the behaviour and change only the names. setShareBitmap still calls super and then hides shareImage. hideSheet still calls super and then shows shareImage again. captureShareBitmap passes cachedBitmap to setShareBitmap when it exists.

I rename rather than add adapter methods that forward the old names. Forwarders would leave two vocabularies in place and invite the same drift again. The comment on setShareVisible says visibility is applied once in the content hook, so it has to name onContentViewCreated. The team dialog's constructor comment needs the same fix. I still need to check any other BaseBadgeDialog subclasses among the other changed files. A test should show that onContentViewCreated runs when the content is inflated. It should also show that the share button is gone while a bitmap is set and visible again after hideSheet. That covers both the cached and the freshly captured bitmap paths.